In the favourite checkbox handler of AllPlaylist_Adapter, the local variable names say the wrong thing. The one holding the playlist URL is called aurl, and the one holding the "true"/"false" player flag is called strURL. Rename them so each name matches what it holds. Behaviour must stay the same.

When the checkbox is checked, the handler reads the playlist URL into aurl. It then sets strURL to "false" if the URL ends in "m3u" or "mp4", and to "true" otherwise. That value goes to Favourite.setIsPlayer. A reader who sees strURL expects a URL, but it actually holds the isPlayer flag, which makes the logic easy to misread. I'll rename aurl to url and strURL to isPlayer so the names match the setter they feed. I'll keep the endsWith checks, the string literals and the rest of the Favourite setup exactly as they are. The setUrl call still reads the URL from the playlist again instead of using the local. I'll leave that alone to keep this a pure rename.

Nearby adapters and activities have similar misleading names, and those are being cleaned up in the same sweep. There is no logic change here, so a test would only need to confirm the flag is unchanged: "false" for URLs ending in m3u or mp4, "true" for anything else.